The SDK builds its backend URLs with the plain http scheme: the API base URL, its alternate fallback host, and the payment page. Both debug and production hosts should be reached over https instead, and the fallback to the alternate host should keep using https.

Today getBaseUrl returns getAlternateBaseUrl when AppConfig.sandbox is set. Otherwise it uses GarnetixController.debugMode to choose between the "test." and "api." prefixes on AppConfig.domain. getAlternateBaseUrl makes the same choice between "testb." and "apib.". Every branch hardcodes "http://". I only change the scheme to "https://" in those four literals. The host prefixes, the sandbox branch and the debugMode choice stay as they are. A shared scheme constant would be tidier, but the literals are few and inline, so I keep the edit minimal.

PaymentActivity builds its own "test." or "pay." URL, so it needs the same change. Otherwise the WebView would still load http while the API uses https.

The tests should pin down three things:
- getBaseUrl starts as the https api host.
- After retries fail over, it becomes the https apib host, which shows the switch keeps the scheme.
- The payment URL starts with "https://pay.".

The local test server probably needs a look to be sure it serves https.